BannerStyle2 uses a different vocabulary from the rest of the service-converge styles. It reads the bridge's filter list, the service type's title and service list, and the view delegate's bounds under names the other styles no longer use. It should read the same data through the shared names so every style agrees on one API.

Today BannerStyle2's attach picks the stripe list by login state. A logged-in user sees the title "我的服务" and bridge.filterList, or an empty list when that is null. Everyone else sees serviceType.title with serviceType.serviceList. createView builds its AppCompatTextView and resolves background resources from viewDelegate.bounds. The sibling styles (LoopBannerStyle, GridServiceStyle2, HorizontalListStyle) are moving to ItemListController.filters, ServiceType.name, ServiceType.onlineServices and viewDelegate.context. Left as is, this file would use a vocabulary out of step with its siblings.

I'll keep the logic exactly as it is and only switch the accessors: filters, name, onlineServices and context. The logged-in branch still falls back to emptyList(), and the five-per-page chunking stays untouched. I should check that onlineServices is the same list that serviceList used to return, and that context is the same Context that bounds gave. A simple test should attach with the user logged in and logged out and check the header title and the page contents.